The settings test and the media test each read MediaManager's private players by reflection, and each writes its own copy of the same field lookup and MediaPlayer cast. The two copies can drift apart, and every new test that needs a player will add another. One shared way to get a named player is wanted, used by both tests.

In the settings test, musicPlays() reads the private static field backgroundPlayer of MediaManager through the test helper field(), casts it to MediaPlayer and checks isPlaying. The media test has its own private player(name) that does the same lookup for backgroundPlayer and soundPlayer. So the settings test imports MediaPlayer, MediaManager and field, and the media test MediaPlayer and field, only to repeat one line.

I'll put a single mediaPlayer(name) next to field() and hostMedia() in the shared test helpers file and document it as returning backgroundPlayer or soundPlayer. Then musicPlays() becomes a call to it, and the three imports in the settings test are no longer needed. The media test drops player() and calls mediaPlayer at every point where it used player. The lookup happens on each call, not once, and that matters: the media test checks with assertNotSame and assertSame whether soundPlayer was replaced after a tap, so the helper must read the field fresh every time. The assertions stay as they are, so the existing tests are the check.